Uploading a master document through the upload dialog breaks when the document name or description contains characters that have meaning in a URL query, such as spaces, ampersands, equals signs, hash marks or non-ASCII letters. The server receives truncated or split values, or extra bogus parameters. This happens for both a first upload and a re-upload. Users should be able to use any name and description and have them arrive at the server exactly as typed. Separately, the "document master" label above the upload field shows no visible text. Its text only appears as a hover tooltip, and it should be shown on the dialog itself.

The dialog builds the upload action URL by string concatenation and hands it to `uploadPanel.setAction` before submitting the form. In the re-upload path, the `onSuccess` callback receives `rendererFileTypeSetting`. It appends `documentModel.getId() + rendererFileTypeSetting` as `fileName`, the description field's value (or an empty string) as `documentDescription`, and `realDocumentName` as `documentAlterName`. In the fresh-upload path, after the name check returns `nameAccepted`, it appends `realDocumentName` as both `fileName` and `documentAlterName`, plus the description. None of these values are escaped. A description like "A & B" cuts the `documentDescription` value short and adds a stray parameter, and a `#` cuts off everything after it. The server-side parser then sees names and flags that differ from what the user entered.

The fix is to encode each user- or data-derived value separately with GWT's `URL.encodeQueryString` at the point where it is concatenated. I won't encode the whole URL. That would also escape the `&` and `=` separators, or leave them ambiguous. `URL.encode` is meant for full URLs and leaves reserved characters such as `&` alone, so it wouldn't help. `encodeQueryString` escapes the characters that break a query component. The fixed parts stay as they are: session ID, `parentID`, the boolean flags and `documentID` (a numeric id). I'm not changing the session ID either, because it is server-issued and probably URL-safe already.

On edge cases, `realDocumentName` could probably be null at some point. Plain concatenation would have produced the string "null". Passing null straight to the encoder may not behave the same way, so I wrap it in `String.valueOf` to keep the old output for that case. The description already falls back to an empty string when its value is null, and that stays in place, with the encoder applied to the result. For the re-upload `fileName`, I encode the combined id-plus-setting string, because the renderer setting comes from the server and could contain something like a dot or other characters. The server side probably decodes query parameters already through its standard servlet parameter handling. It's worth a look to make sure nothing there decodes the values a second time, which would mangle literal `%` sequences.

The label issue is unrelated but sits in the same dialog. `label.setTitle` sets the tooltip attribute, not the visible content, which is why the label looks empty. Switching to `setHtml` renders the text. The value comes from a constants bundle, so putting it in as HTML is acceptable here.

A test should check that names and descriptions containing spaces, `&`, `=`, `#`, `+`, `%` and accented characters reach the server as exactly the original strings, in both the create and re-upload paths. It should also check that the other fixed parameters still parse correctly. Last, it should check that the dialog shows the "document master" text visibly.